When a child does the meditation part of a training section, the section's review and summary screen does not reflect it the way the meditation screen actually reports it. The meditation screen starts its session with device id "0" and finishes it with different values from a regular game. The summary should still work for such a session: it should compute the attention ratio from the streamed values and show the meditation's results list. Parents reviewing a finished section need to see how the child did in the meditation, not only the other results.

The end-to-end test p8_finishedSectionIsReviewedAndSummarised currently starts the child's session with device_id "13". It then streams attention 60 and 80 over the socket and calls RingOperator.httpOverGame with 1, 1 in the fourth and fifth positions. It expects a ratio of "70" and checks the report: name, baby name, and the "超过…50%" comparison against the seeded 小红 50 and 小刚 80. That exercises a generic game session, not what the meditation screen sends. I need the path the meditation screen takes, device_id "0" and 0, 0 in those two argument slots, which probably identify the kind of session. That path has to be stored, averaged and summarised correctly, and the report must show zhengnian_Recycler.

The cause probably sits in code outside this test. Either the backend or stream handling treats device "0" as no device or drops the record, or the summary activity only fills the meditation list for certain session kinds. I still need to check how httpOverGame and the report decide this. I would rather make the real meditation values flow through than have the meditation screen fake a device id like 13. The test should also mirror what the screen really sends. A likely edge case is code that treats 0 as "unset" and skips the record. The ratio must still come out as 70, and the 50% comparison must be unchanged. So the new session kind must not alter how attention is averaged or ranked against classmates.

For the test, I keep the same stream flow and expected ratio. I switch the start call to device_id "0" and the finish call to 0, 0. I add an assertion that the zhengnian_Recycler on the summary is VISIBLE, after the existing att_detail check and before the difficulty-selection steps that follow. That pins both the data path and the visible outcome. Any screen or server code that keys on the device or session kind needs to change alongside it.